The icon-pack database layer no longer builds. The abstract database class names its DAO accessors in a way that matches neither what the repository calls nor what the Room implementation overrides. Its migrations array uses an unclear local type that Room's builder does not accept, and the converters field constructs a new loader where a shared one is expected. The database should compile and open again, with its migrations applied.

Today ZalmerenPackDatabase declares packDao(), packIndexDao(), packTagDao(), packFileDao(), packMetaDao() and packSyncDao(). Their return types are TypedHolder, PackDaoHolder, PackRepository2, ComposeBridge, ProfileDao and PackSyncer. The Kotlin PackRepository is moving to typedHolder(), packDaoHolder(), packRepository2(), composeBridge(), profileDao() and packSyncer(). The _Impl class builds and caches instances of exactly those types. So I am naming each accessor after its return type rather than keeping the old "pack…Dao" names, because every caller and override already agrees on the type-based names. The migrations array is typed as app.schema.a_2, but PackRepository spreads it into addMigrations, which needs androidx.room.migration.Migration. I am retyping it, and WatchDatabase gets the same fix. GradientPresetLoader exposes INSTANCE, so it is probably a singleton object. I will refer to that instead of calling new on it.

I still need to check that IndexedMigration extends Room's Migration, or the array initializer will not compile. I also need to confirm that sharedCallback exists where the repository expects it. The third IndexedMigration arguments should stay distinct from those in WatchDatabase; the comments say 0–16 here and 17 and 18 there. A test should build the database through PackRepository's path and check that each accessor returns a non-null object of the right type. It should also check that the migration chain from version 1 upward is accepted without a missing-migration failure.